The hall game list has three problems. The cached rows are written into the list from a background thread, so they can arrive while the ListView is reading it. If page 1 from the network has already arrived, the cache also replaces those fresh rows with stale ones. When the first page fails and nothing is cached, only the spinner goes away, which leaves a blank screen with no refresh button. Finally, the list adapter is never cleaned up when the view is destroyed. The recommend view has the same faults, and both need fixing.

Today the cache thread in HallGameView reads the cache and, if the list is non-empty, sets mHasCache, clears mGameList and refills it, then sends MSG_CACHE_FINISHED. The handler only calls notifyDataSetChanged and hides the loading and error layouts. mGameList backs mGameListAdapter, so the ListView can see the data change off the main thread before it is told. Nothing checks whether the network has already filled the list. listError hides mLayLoading and acts only for PAGE_TYPE_LAST, so a failure on the first page with no cache leaves an empty screen.

I will have the thread hand the list to the handler through obtainMessage with the list as msg.obj. MSG_CACHE_FINISHED will then set mHasCache, clear and fill the rows on the main thread. It will do this only while mCurPage is still 0; if it is above 0, page 1 probably already arrived from the network, and the cache is dropped. I prefer this to keeping the write on the thread behind a lock, because only the main thread should touch adapter data, and setting mHasCache on the same thread keeps it consistent with the rows. The empty-cache case sends nothing, as before. In listError, the PAGE_TYPE_FIRT case will show mLayNetErr when !mHasCache. I will also add an onDestroy that calls super, then calls the adapter's finalize inside a try/catch. Exactly what finalize releases still needs a look.

HallRecommendView gets the same handler guard, error panel and onDestroy. Tests should check three things: a cache that lands after network page 1 leaves the network rows in place; a first-page failure without cache shows the error layout; and with cache, that layout stays hidden.